The row adapters in budget management mix two styles when toggling visibility. Rows use the shared hide, invisible and gone extensions to hide views, but still assign View.VISIBLE directly to make them visible again. Restoring visibility should go through the same extension style, so visibility handling reads consistently and is done in one way.

In AdapterCrudCategory's bind logic, nameInput is first reset with a direct assignment to View.VISIBLE. Then, only when the action is CategoryOrGroupAction.EditCategory and its categoryId matches the row's category, it calls invisible(), which keeps the field's space in the row. The reset is the only thing that needs android.view.View in this file. I'll replace it with the show() extension from utils.extensions and drop the View import, since nothing else here probably uses it.

The reset must still run unconditionally before the edit check. Recycled view holders would otherwise keep a stale invisible state from an earlier bind. I'm assuming show() sets VISIBLE, and that is worth confirming. The same swap applies to the divider in AdapterCurrency and to titleInput and container in AdapterCrudCategoryGroup. A test should bind a matching row and then rebind the same holder to a non-matching category, and check that nameInput ends up visible.